ErrorCodes defines the server's success value twice. One is a final constant named SUCCESS. The other, ERROR_CODE_DEFAULT, is a mutable static int whose name reads like an error. Success checks across the app should rely on one clearly named constant that cannot be reassigned at runtime.

Right now ErrorCodes holds both `SUCCESS` (final, 10000) and `ERROR_CODE_DEFAULT` (non-final static, also 10000). Every success check compares against the non-final one. That includes the pay result and order-list load in MyOrderActivity, plus similar checks in PayManager, ConfirmOrderActivity, MyOrderDetailActivity, MineFragment, VideoFragment, MyClassFragment, CollectMoneyActivity, PayRemoteActivity and AppUpdater. Because the field is not final, anything could reassign it and silently break every check. The name also says "error" where it means success.

I'll point each comparison at `SUCCESS` and then delete `ERROR_CODE_DEFAULT`. Making the old field final and keeping both would still leave two names for one value. Since both hold 10000, behaviour stays the same. Removing the field means the compiler will flag any usage I miss, but other modules still need a check for references. The comments that say "default code" are now stale. A test should confirm that a response with code 10000 still takes the success branch and any other code does not.